The special badge share card sometimes produces a wrong or broken image when it is captured for sharing. The card is measured using its raw layout sizes, not proper measure specs, so the captured bitmap can come out with the wrong size. Sharing a badge should reliably give a correctly sized image of the card.

Right now `captureBitmap` passes `layoutParams.width` and `layoutParams.height` straight into `measure`. Those values are pixel sizes or the negative constants for match_parent and wrap_content, not encoded measure specs. A plain pixel count read as a spec has no mode bits, so it becomes UNSPECIFIED with whatever size it happens to carry. The negative constants decode into garbage modes and sizes. So the measured width and height are not reliably what the caller asked for. The comment already warns that a zero measured dimension makes `createBitmap` throw, which makes this fragile.

I'll add a small helper that turns each layout param into a real spec. A non-negative size becomes EXACTLY that size. Negative values, which is how match_parent and wrap_content are encoded, fall back to UNSPECIFIED with 0, so the content picks its own size. That covers the size `saveImage` presumably sets, and it degrades sensibly otherwise. The fix needs an import of `View` for `MeasureSpec`. A test should check that after setting fixed layoutParams, the captured bitmap's width and height match them exactly.